The callback and view interfaces that the payment and red-packet presenters implement have moved to a single naming scheme. The wallet, query, send, transfer, ticket, id and device-change events now follow one pattern, and the view's plain error message method has a new name. The wallet and red-packet list presenters already follow it, but RedPacketSendPresenter2 still overrides the old method names and calls the old view method, so the project no longer builds. The red-packet send presenter needs to implement the current callbacks and behave exactly as it does today.

RedPacketSendPresenter2 implements several callback contracts. Today it overrides onPayInfoLoaded, onErrorMessage, onServiceError, setRedPacketId, onRedPacketCancelled, onTransferResult, onRedPacketFailed, onSendFailedWithRefund, retryWithRedPacketId, onPayError, onPayResultError, onTradeError and onBalanceError. It reports generic problems through mView.showErrorMessage. Every one of these carries @Override, so once the interfaces are renamed the class stops compiling. The view has also renamed showErrorMessage to showToast, and ExclusivePacketDialog already calls showToast.

The fix is to rename each override to the name the contract now uses. The pairings come from the interfaces, not from what the old names suggest. onPayInfoLoaded becomes onWalletLoaded and onErrorMessage becomes onWalletFailed, the same pair PayPresenter now implements. onRedPacketFailed becomes onQueryFailed and onSendFailedWithRefund becomes onQuerySucceeded, matching the query callbacks RedPacketListPresenter uses, although its onQuerySucceeded takes a Map where this one takes a HashMap. Several other pairings look surprising if read by name: onServiceError becomes onDeviceChanged, onRedPacketCancelled becomes onSendSucceeded, onTradeError becomes onDeviceChangeFailed and onBalanceError becomes onIdFailed. I take these from the interface declarations rather than reinterpreting them. The parameter lists stay the same in every case.

I could keep the old names and add bridging methods that forward to them, or put default methods on the interfaces. That would leave two vocabularies for the same events, and the other presenters have already been renamed outright. A straight rename keeps @Override checking the match and keeps the bodies untouched. In the two places that call mView.showErrorMessage, the catch block in the wallet-loaded handler and the wallet-failed handler, I switch to mView.showToast with the same two arguments.

Behaviour must not move. The wallet-loaded handler still wraps its checks in a try/catch and reports the exception message. onIdGenerated and onTicketReceived both still store the id on redPacketInfo.redPacketId and in pendingRedPacketId. onSendSucceeded still ignores an empty code and leaves pendingRedPacketId set, while a non-empty code goes to showRedPacketResult. onTransferSucceeded clears pendingRedPacketId only for a non-empty result. onSendFailed and onTicketFailed keep their "101" branch into queryPayStatus. onDeviceChangeFailed keeps its 3011 special case. onIdFailed still maps "1025" to 12 and everything else to 7. onDeviceChanged still routes to showServiceError.

Some comments inside the class still mention onRedPacketFailed and onPayError by name, and they are worth a look so they keep pointing at real methods. Beyond this class, anything that invokes these callbacks directly needs to use the new names. That probably means the models or helpers that drive the presenter and any test doubles, and it still needs checking across the project. The same goes for every implementation of the view interface that provided showErrorMessage.

A test should drive each renamed callback and check that it reaches the same view method with the same arguments as before. onWalletFailed should call showToast with the code and error. onDeviceChanged should call showServiceError. onIdFailed with "1025" should call showSendError with 12, and another code should give 7. For pendingRedPacketId, onIdGenerated should set it, and onTransferSucceeded with a non-empty result should clear it. onSendSucceeded with an empty code should neither show a result nor change it. onSendFailed with "101" should trigger the pay-status query. A non-numeric amount passed to onWalletLoaded should produce a showToast call rather than an exception escaping.